When no track details can be found for an item, the track info dialog should open in the same state as when details do arrive. The pending lookup should be cleared and the view should start at the top. Today the empty case takes its own separate path. It should match the normal one so the two dialogs never drift apart.

Right now ShowEmptyTrackInfoRunnable removes dialog 3 and calls dismissTrackInfoLoading and prepareTrackInfoDialog. It then fills the trackInfo* fields from the item, with blanks for artist, album, year and shoutcast. After that it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Radio107510InfoCallback, whose onInfo method is being renamed to onTrackInfo, is moving away from those helpers. It now clears the activity's trackInfoTask and resets trackInfoScrollY to 0 directly. The activity's fields then drive what dialog 2 displays. I'll give the empty path the same shape: drop the three helper calls, null trackInfoTask, and zero the scroll before showDialog(2).

I'm avoiding a new shared helper because both callers are tiny and the activity state is already plain fields. I still need to check that whatever builds dialog 2 reads these fields. That part now fills the views, since updateTrackInfoViews is no longer called here. It should also be confirmed that a late result arriving after trackInfoTask is nulled is handled sensibly. A test should pin down the state after the runnable runs: trackInfoTask is null, trackInfoScrollY is 0 even after an earlier scrolled dialog, title and description come from the item, the other fields are empty, and dialog 2 is shown.